PhotoItem carries only a path and a file check. It has no place for the state that book-page photos need in the ixritra, airo and kids book editors: crop, size, selection, flip, lock, layer, rotation, offsets, scale, brightness, cover zoom and padding, shape, key, note and thumbnail. These editors need that state on the photo itself, plus simple ways to ask whether a slot holds a photo and whether that photo is usable.

Today PhotoItem is a Serializable holding a path, with a file-validity check just above the end of the class. The book editors need each placed photo to carry its own editing state. That includes a CropInfo, the picked pixel width and height, selected, flipped and locked flags, a layerIndex, rotation as both a float and a count of 90-degree turns, skew, offsets, scale, brightness, and the cover's zoom and padding. It also needs type, shape, shapeOption, a key and note, and a oneTouch flag for automatically laid-out photos. I add these as plain public fields to match how the class is used. The defaults matter. layerIndex starts at -1, meaning no layer. key and note start as empty strings, not null. cropInfo is always constructed.

The thumbnail Bitmap must be transient. Bitmaps aren't Serializable, and the class is passed through serialization. I'll add hasPhoto(), which is true only for a non-null, non-empty path. isValid() treats an empty slot as valid and otherwise defers to isFileValid(), so empty frames don't block a page. Tests should cover these two with null, empty and missing-file paths. They should also serialize an item holding a thumbnail.